In the in-app VK web view, tapping a link with a scheme that no installed app can open hands the URL back to the WebView, which then shows an error page. Such taps should be swallowed quietly instead. Separately, the web view currently allows insecure subresources on secure pages without restriction, and it should use a more conservative mixed-content policy.

In the URL-override handler, links with a non-web scheme are sent to startActivity with an ACTION_VIEW intent, and the handler returns true. If that throws, for example because no activity resolves the scheme, the catch block returns false. That tells the WebView to load the URL itself, and it cannot, so the user lands on an error page. The fix is to return true from the catch as well, so the tap is consumed. I'll also log the exception and the scheme through Timber.w so the failure isn't silent during debugging. I'm not adding a resolve check before the call because the try/catch already covers every failure path. While I'm in the settings block, I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

The test should make Robolectric's shadow application enforce activity resolution with checkActivities(true). It should then assert that tapping an unknownapp:// link returns true. The mailto case should still launch ACTION_VIEW as before.